When the home tab's view is torn down, for example on rotation or process restore, the old home fragment stays registered on the event bus. The login screen does the same after it is destroyed. Both keep receiving events and leak. Refreshing the exposure list also stacks another divider each time. Screens that are gone should stop listening, and the list should show only one divider.

Home_fgt's onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The fragment registers with the EventBus somewhere else, probably in onCreateView or onViewCreated, and nothing ever unregisters it. After a recreate, the old fragment instance stays reachable from the bus and still gets events aimed at a dead view. I'll call EventBus.getDefault().unregister(this) in onDestroyView, which is the counterpart of registering in view creation. It needs checking that registration really happens per view, so that a fragment coming back from the back stack re-registers. LoginAct needs the same fix. It gets an onDestroy that unregisters.

Separately, each data response for rvExposurel calls addItemDecoration again, so dividers pile up. Guarding on getItemDecorationCount() == 0 is simpler than keeping a field that holds the decoration. Tests should check that after recreate the old Home_fgt is no longer registered, and that after LoginAct is destroyed it is no longer registered either.